The statements screens (the statements list and the account documents list) look up their row views and layouts through the shared resource-id holder, but no ids exist there for those rows yet. These adapters need fixed, documented ids for every header, account, document, error and divider view and each row layout, matching the ids pinned in the app's public resources, so that they resolve reliably.

ResourceIds groups constant ints into nested final classes with private constructors, like Menus at the end of the file. The statements adapters already call findViewById with ResourceIds.Ids2 members such as sectionHeaderTitleTextView and accountDocumentDateTextView, but the holder has no group of that name, so those references probably do not resolve. I am adding two groups: one for the view ids (prefix 0x7f0a) and one for the row layouts (prefix 0x7f0d), starting at 0x2400 within each type. These values must be exactly the ones pinned in the public resource declarations. Otherwise inflation would produce views whose ids never match the lookups. Keeping them in this one holder follows the existing pattern rather than scattering literals through the adapters.

The values still need a check that they do not clash with any other constant already in ResourceIds. I am also tightening the adapters. Each lookup gets an explicit view type and a non-null assertion, because a missing view should fail when the view holder is created rather than later. A test should inflate each statements layout by its constant and confirm that every listed view id is found.